The group list adapter calls methods on the nested item adapter and the click-debounce helper through short names that are hard to read: `s0`, `N`, `click`. The calls should use the readable method names so the click-wiring code is easier to follow and maintain. Behaviour should stay unchanged.

In the bind step, `GroupListAdapter` attaches an item-click callback to the nested `IconTextAdapter` through `s0`. `dispatchChildClick` wraps the tap with `ClickDebounce.click`, and `dispatchItemClick` fetches the item with `holder.N(pos)` before null-checking it and notifying `listener`. Only the names are opaque. The logic itself stays as it is: debounce the view, look up the item, forward it if both the item and the listener are non-null. The other adapter is moving to `convert` and `getContext()` in the same pass. So I'm switching these call sites to `setOnItemClickListener`, `ClickDebounce.setOnClick`, and `getItemOrNull`. I'm not adding wrapper helpers, because the base adapter already exposes the readable methods.

The main risk is getting the semantics wrong. `N` must return null for an out-of-range position, not throw, because the null check depends on that. I still need to confirm `ClickDebounce` actually declares `setOnClick` with the same lambda shape. A test should pin down two things. Tapping a child item delivers the right `IconTextItem` to `onItemSelected`. A position with no item produces no callback.